The evsafen SDK dependency has been updated, and its utility classes were reorganised along the way. `com.evsafen.sdk.utils.ApplicationUtil` and `com.evsafen.sdk.utils.Logger` no longer resolve from `RNXBaseCustomerApplication`, so the customer application base class does not compile. The shop application base class has the same problem. This blocks every customer app built on this base.

The class should build against the updated SDK and behave as it does now. That covers the debug logging around the update-wizard resend and the update and patch checks. It also covers the behaviour-tracker log entries written on every activity lifecycle callback.

Today `RNXBaseCustomerApplication` depends on the SDK's utils package for two things. It uses `Logger.debug` for log lines. One is in the synchronized `sendUpdate(int delay)`, which logs "sendUpdate: delay=…" before it reschedules `mSendRunnable` on `mSendHandler`. The others are in the `onResponseResult` callbacks of `UpdateUtil.checkUpdate` and `UpdatePatchUtil.checkPatchUpdate`. It also uses `ApplicationUtil.getContext()` to get a context for `BehaviorTracker.getInstance(...)` in `onActivityCreated`, `Started`, `Resumed`, `Paused`, `Stopped` and `Destroyed`. After the SDK bump, neither import resolves.

In the new layout the logger is `com.evsafen.sdk.utils.AppLogger`, which the shop application already imports and calls as `AppLogger.debug`. The context holder is `com.evsafen.sdk.utils.AppContextHolder`. The shop side also shows that several SDK methods were renamed or given new signatures, for example `SdkInitializer.init` with an application context, `ErrorCollector` and `EventReporter`. So I should not assume a pure class rename. For this file I need `AppLogger.debug(String, String)` and `AppContextHolder.getContext()` to exist with the same meaning. Whether `getContext()` returns a Context that `BehaviorTracker.getInstance` accepts still needs a look in the SDK sources.

An alternative is to drop the holder and pass `getApplication()`, which `onActivityStarted` already does for `track("behavior_type", "f")`. That would change where the tracker's context comes from, and it would mix a behavioural change into what should be a dependency move. So I will stay close to the existing structure: swap the two imports and the call sites, and leave the Umeng `c_2` calls, the `TextUtils.isEmpty(getUmengKey())` guards and the retry handlers untouched. I will also keep the tags "UpdateWizard", "UpdateApp" and "UpdatePatchUtil", because log filtering probably relies on them.

There is an ordering edge case. `AppContextHolder.getContext()` is called from lifecycle callbacks, so it only works if the holder is populated before the first activity is created. `ApplicationUtil` presumably was set up by the old SDK init. With the new SDK, initialisation probably goes through `SdkInitializer.init(...)`, which is what the shop application calls in `onCreate`. I need to confirm that the customer path, or the shared `RNXBaseApplication`, performs an equivalent init. Otherwise the holder may return null, and `BehaviorTracker.getInstance(null)` would fail on the first callback.

Other files need the same treatment. The shop application base class switches to the new init, error collector, reporter, root and foreground utilities, and to `NetworkManager.getInstance().init(...)`. Some other places still call a `Logger` class but with new method names. `TextInputFormatManager` moves to `Logger.d` and `LogFileManager` to `Logger.log`. `PackageSecurityManager` uses `UELogHelper.getInstance(...).saveLog`. I should grep the whole project for leftover `ApplicationUtil` and `Logger` references and check that each one resolves against the new SDK. Whichever `ApplicationUtil` `PackageSecurityManager` still uses, I should also check that it still exists.

For testing, the main gate is a clean compile of every module against the new SDK. Beyond that, a Robolectric-style test should drive an activity through its full lifecycle and assert two things. First, `BehaviorTracker` receives a log entry for each of the six callbacks, with a non-null context. Second, no exception is thrown when the first activity is created, which covers the init-order concern. A second test should call `sendUpdate` with some delay and check that the runnable is posted with that delay and that the debug line is emitted, so the logger switch is exercised at runtime.